In ImmutableList, addingAll, removing and removingAll have default bodies that simply forward to plusAll, minus and minusAll. The list base is meant to supply these names itself. Implementations should be required to define them, so a missing definition is caught at compile time instead of silently falling back to the forwarding.

Right now ImmutableList gives addingAll, removing and removingAll default bodies that call plusAll, minus and minusAll. Each has its own doc comment saying it exists under the name the list bases implement it by. That comment suggests the base classes treat these three names as the real implementations. If the bases also route plusAll, minus or minusAll through them, which I still need to confirm, an implementer who overrides neither side gets mutual recursion at runtime instead of a compile error. Even without that, the defaults hide a missing override. I am making the three methods abstract and folding the three comments into one that refers to all of plusAll, minus and minusAll.

Keeping the defaults and reversing their direction would only move the hazard to the other side, so I am not doing that. Every class that implements ImmutableList now has to define all three. I need to check the list base and any other implementers, including anonymous or test ones, and add the missing methods. A test should check that addingAll, removing and removingAll on a concrete list return the same contents as plusAll, minus and minusAll. It should cover an element that is absent and an empty collection.